The market-index polling service no longer builds. Its calls to the shared mobile service and to the market-closed check don't match how those members are now exposed. It should compile again and keep polling until the market reports closed.

In pollingData, the code reaches the service through MobileService.instance and calls isMarketClose() as a function on the first MarketIndexInfo. MobileService's companion exposes its singleton through getInstance(), which lazily creates the instance and registers it with SharedManager. A property named instance therefore won't resolve. The closed flag on MarketIndexInfo is probably exposed as a property, so the call form fails too. I'll switch to MobileService.getInstance() and read isMarketClose as a property. I won't add an instance alias on MobileService, because two accessors for one singleton would invite the same drift again.

The polling behaviour stays the same. Each response re-enters pollingData unless the first entry reports the market closed. The same accessor mismatch hits SimpleTickService and StockDetailService, and those need the same getInstance() switch. The UserService, SharedManager and Client call sites also need their accessor forms aligned. A test should check that polling recurses while the market is open and stops once isMarketClose is true.